Alert dialogs in the app are built through several different builder classes that live in different packages: a CommonAlertDialog under the UI dialog package, a CustomAlertDialog in two places, and another CommonAlertDialog under the dialog base package. Screens like the printer setup activity end up depending on whichever variant they happened to import. I want every screen, starting with the IJ printer setup screen, to build its alerts from one shared builder, so dialogs behave consistently and there is a single place to maintain them.

Right now IJPrinterSetupActivity imports CommonAlertDialog from the extension's ui.dialog package and uses CommonAlertDialog.Builder in three places. The first is the onCreateDialog case 3 "used" message. The second is the alert shown when the printer is not in cableless setup mode, after the progress dialog is reset. The third is showErrorDialog, which only shows when isActivityActive() is true. Each one chains setMessage, setPositiveButton and create, or create().show(). Sibling screens use differently named builders from other packages. That spread is the problem: the same kind of alert comes from several classes.

The shared home is a new CommonDialogFactory in the dialog.common package. It holds a nested AlertDialogBuilder that extends AlertDialog.Builder and takes a Context. I could instead keep the old classes and point them at one implementation. But routing every caller to a single builder type is cleaner, and these callers only use the standard builder methods anyway. In this file the swap is mechanical. I replace the import and each constructor call, and the chained calls and the isActivityActive guard stay as they are. Whether the old builders applied any custom styling that the plain AlertDialog.Builder subclass won't is something I still need to check.

PrinterMainActivity, SearchActivity, PrinterBaseActivity and FileActionMenu switch in the same way. Once nothing imports the old builders, they can probably be deleted. A test should confirm that each of the three dialogs here still shows its message with the OK button. It should also check that the error dialog's click listener still fires and that no dialog appears when the activity is inactive.